The closed-question adapter, and its siblings for refused, expired and waiting questions, are written against recycler-adapter types and helper methods whose names are unclear (single letters and numbered suffixes). Nobody can tell from reading the binding code which call fetches a view, which sets text and which reports the layout. That makes these screens hard to review and risky to change. I want the adapters to use the recycler library's descriptive, named API instead. The closed list should behave exactly as it does now: the same rows, the same empty view, the same resend and header taps.

Today CreateAskCloseAdapter extends c_2, passes a d_2 to its super constructor to pick layouts, and receives a b_2 in convert. Inside convert it calls holder.v() to get the item's layout id and switch on it. It calls holder.w(id) to pull out the header, avatar, badge, title, refusal-reason and send-ask views, and holder.U(id, text) to fill the name, formatted time and empty-view message. The logic is sound. The problem is that none of these names say what they do. I only know v() is the layout id because its result is compared to R.layout constants, and only know U() sets text because its arguments are a view id and a string.

The recycler library also exposes these roles under readable names. ViewHolderHelper has getLayoutId, getView and setText. MultiItemRecycleViewAdapter is the base class that does the multi-layout handling, and MultiItemTypeSupport is the callback that maps an item to a layout. So the fix is a rename at each use site: the imports, the superclass, the anonymous type-support object, the convert parameter type, and each helper call. I am not touching any behaviour. One alternative would be a thin local wrapper around the unclear types, which would leave two vocabularies in the codebase. Another would be comments next to each cryptic call, which explain but do not fix. Using the library's own names directly is simpler, and it matches how other adapters probably already read.

It matters that convert's signature lines up with the new base class. The method is annotated @Override, so a mismatch between the parameter type and what MultiItemRecycleViewAdapter declares would fail to compile, which is what I want. The super call keeps its argument order of context, data list, tag string and type-support object. The getLayoutId logic inside the type support is left alone, including the comment about an empty list getting the empty layout and a null list getting the item layout. getPosition(holder), mContext and mDatas-style access are inherited members. I still need to check that the new base class provides them under the same names, since the code relies on them.

The edge cases I care about are the ones convert already handles. The switch must still hit R.layout.item_create_ask_close for real rows and R.layout.layout_empty_view2 for the empty state. That only works if getLayoutId returns the same layout resource id that v() did, not some separate view-type number. The position passed to initListener is still captured at bind time, so resend lookups are no better or worse than before. The null-safe defaulting of every string to "" stays as it is.

The same rename has to happen in CreateAskRefuseAdapter, CreateAskExpireAdapter and CreateAskWaitAdapter, which use the identical trio of unclear types and methods. Doing them together keeps the package consistent. It also means no file still imports the old classes, so once callers are checked those old names can go. Any other code in the project that references b_2, c_2 or d_2 still needs a look.

For verification, the first bar is that the project compiles with the @Override intact. Beyond that, a test or manual check should bind a non-empty list and confirm the head name, formatted time, title and refusal reason appear and the send-ask tap resolves the right row. It should also bind an empty list and confirm tv_empty shows the empty-ask string. That pins down that getLayoutId, getView and setText really are drop-in equivalents.